The channel-lookup helper in `CommonUtil` is called `printArray`, but it prints nothing. It returns a channel's position in the `chnnel2` array. The misleading name makes every MainActivity variant harder to read. Give the helper a name that matches its behaviour, and keep the channel mapping exactly as it is.

In each MainActivity, the channel number parsed from a video address, or taken from an incoming packet, goes into `CommonUtil.printArray(chnnel2, channel)`. The result is then folded into a pager slot: subtract 8 if it is above 7, else subtract 4 if it is above 3. So the helper is an index lookup, and `printArray` wrongly suggests logging. I am renaming the helper in `CommonUtil` to `indexOf` and updating every caller in every MainActivity variant together, since any leftover call would not compile. One variant even names its local variable `printArray`, so I rename that local to `index` as well.

This is a pure rename, so the arguments, the 7/3 thresholds and the later `content` calls stay the same. The not-found return value is whatever `CommonUtil` already returns, probably -1, and that also stays the same. A test should pin the lookup result for a present value and an absent one, so the rename provably keeps the behaviour.